The activity's custom-dialog builder field is being renamed, along with other field and method names in that activity. The result-message handler reaches into that field directly, so it has to follow the rename or the build breaks.

For message 1007, when the BaseResponse code is 1000, ResultMessageHandler does several things through the activity's package-private dialogBuilder field. It stores a new CustomDialog.Builder there, inflates dialog_complete, and wires NextInputListener and OverInputListener to the same etWord. It then creates the CustomDialog from that field, which is cancelable and closes on an outside touch. The field is being renamed to dialog on CorrectActivity4. Every read and write here names it, so this file stops compiling unless it uses the new name.

I could add an accessor, or keep the builder in a local variable instead of on the activity. Both change more than the rename needs. showReturnDialog in the activity also assigns the same field, so I keep the shared field and only switch to its new name. The handler's behaviour stays the same. Any other class that touches the field probably needs the same update, which I still need to check. A test should confirm that a 1007 message with code 1000 still shows the completion dialog with both buttons.